In WebActivity, requesting image and camera permissions in getImg overwrites the shared nStr field with its own permission list. Any later code that relies on nStr then sees the wrong permissions. The image request should stay self-contained so that other permission flows keep their own lists.

Right now getImg assigns a new array holding CAMERA, READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE to the field nStr, then passes that field to BasePermissions.with(this).permissions(...). nStr is a class-level field, so it probably also holds the permission set for other requests in this activity. Once getImg runs, that field is replaced, and any later check or re-request that reads nStr gets the image/camera list. I still need to confirm where else nStr is read.

The simplest fix is to build the array as a local, imgStr, and pass that to permissions(). The image flow does not need the array after the call, so it has no reason to live in a field. I'm not adding a separate field either, since that would just be more shared state. A test should confirm two things: calling getImg leaves nStr's contents unchanged, and the image flow still requests the same five permissions.